On the Me tab, tapping the 联系客服 (contact customer service) row does nothing, and so does the 消息中心 (message centre) row. Nothing in the app opens either screen. Users cannot reach the service numbers or their messages. Both rows should open their screens.

In MeFragment, onViewClicked is bound through @OnClick to a fixed set of ids, and its switch only covers those. The ll_me_xiaoxi and ll_me_kefu rows get no listener in MeFragment_ViewBinding, so taps on them are dropped. That is why the tests for ContactCustomerActivity and MyNewsActivity build those activities directly with Robolectric. I'll add both ids to the @OnClick list and add switch cases that start MyNewsActivity and ContactCustomerActivity, following the existing cases. The view binding has to match: it needs a field, a debounced listener and an unbind step for each new view, and its comments should say ten listeners instead of eight and list the new views that have no field.

The tests should then go through the UI. customerServiceShowsBothNumbersAndDialsOne signs in, taps ll_me_kefu on the Me tab, and follows the started ContactCustomerActivity before checking both numbers. NewsTest's centre() opens MainActivity, clicks tv_main_me and then ll_me_xiaoxi, and follows to MyNewsActivity. Driving the tests this way proves the rows are actually wired.